When a worker is promoted to run in the foreground, the foreground service is handed an intent meant only to update a notification. It is not told to start foreground execution for that work, so promotion fails or misbehaves. Promoting a worker should actually start it in the foreground.

In the branch that promotes a record to foreground, the code acquires a wake lock if needed and stores the record in listenerRegistry.foreground under idStr. It then builds the service intent with ForegroundIntents.createNotifyIntent, passing the context, the generational id from WorkSpecIds.toWorkGenerationalId(record.workSpec), and the foreground info. After that comes the API 26 comment about starting through startForegroundService. The intent is sent to start the service, but its action only asks for a notification update. That is probably why the service never enters the foreground state for this work. The fix is to build the intent with createStartForegroundIntent and the same arguments. The rest stays as is: registration, the wake lock, and the way the intent is sent.

I should still check createStartForegroundIntent to confirm it carries the id and the notification extras the service reads, and see where createNotifyIntent is still used on purpose. A test should promote a worker and assert that the dispatched intent has the start-foreground action and the matching generational id.